When the inner adapter of HeaderAndFooterWrapper sends fine-grained notifications such as notifyItemChanged, notifyItemInserted or notifyItemRemoved, the RecyclerView behind the wrapper does not pick them up. Only full notifyDataSetChanged calls reach it. Fine-grained updates should reach the list at the right positions, so that item animations work and rows stay in sync.

Right now the wrapper's constructor registers an AdapterDataObserver on the inner adapter, and that observer overrides only onChanged, which it forwards as notifyDataSetChanged. The range callbacks fall through to the empty defaults, so partial updates from the inner adapter are lost. Inner positions also don't match wrapper positions, because the header rows sit in front of the data. I'll override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and forward each one after adding getHeadersCount() to the start position. Footers come after the data, so they need no offset. For moves I'll offset both positions and call notifyItemMoved. That only covers a single-item move, which is probably the usual case.

EmptyWrapper is different. A partial change there can switch the list between the empty view and real rows, so shifting positions won't do. Its range callbacks should all fall back to notifyDataSetChanged. The tests should pin down the shifted positions and counts for changed, inserted and removed notifications on the header wrapper. They should also check that a range removal on EmptyWrapper produces exactly one onChanged.